The flag on ButtonView that records whether a unit list includes any academy is spelled "containAdcamy" in its field, getter and setter. Everything that reads or writes it inherits the typo. The spelling should be corrected to "academy" throughout, so the code reads clearly and searches for "academy" find it.

SelectDialogActivity reads the flag from the last element of buttonListView after binding the adapter. When the list is non-empty and that flag is "N", it hides the academy_list view. Outside AcademyTest, the flag is set only by NewsHelper on the last parsed item: "Y" if any entry had unitType "2", otherwise "N". It stays null on every other item. The misspelled accessors are the only problem. The logic itself is fine, so I am renaming, not restructuring: getContainAcademy/setContainAcademy on ButtonView, plus the local variable and setter call in NewsHelper.

Java will not compile a half-done rename, so every caller has to change together. That includes this activity's null-then-equals check, AcademyTest's setContainAdcamy calls, and the doc comments. Since ButtonView is Serializable, renaming the field probably affects any previously serialized instances; that still needs a look. The existing test should keep pinning down that "N" on the last unit leaves academy_list GONE, and that "Y" keeps the picker behaving as before. I am also fixing the initalCourse spelling nearby.